The helper class TextUtils2 has a vague name that says nothing about what it holds. In practice it parses audio file durations and sanitizes file names for imports. Give it a name that reflects its audio-file role, so callers can find and understand it, with no change in behaviour.

TextUtils2 in app.util holds audio-file helpers such as parseDurationMillis, which probes a file's length, and sanitizeFileName. The "2" suffix suggests a second text utility next to Android's TextUtils, which this code base also imports. That invites confusion and hides the fact that these methods handle audio files. In this presenter, parseDurationMillis(audioFile.path) supplies the duration used as the denominator of the decoding progress percentage. The call itself stays exactly as it is. I rename the class to AudioFileUtils instead of splitting it or adding a forwarding shim, because a shim would keep the confusing name alive.

Because this is a pure rename, every import and call site must move together. That means the delay dialog, the audio repository, the import dialog, this presenter, the engine test, and any other users, which I still need to search for. The delay dialog's comment about its cast and division stays true. Comments that name the class also need updating. The existing AudioEngineTest assertions on the MP3 durations, 1000 and 400 ms within 60, should pass unchanged. That confirms the behaviour is identical.